Exporting the delivery-boy report to an Excel file behaves badly when writing fails. The workbook is left unclosed, and the user gets no message while the screen carries on as if the export worked. A failed export should always release the file and clearly tell the user it could not be exported. The average-order figures also show long, noisy decimal tails and should display cleanly.

In the export routine, `workbook.write()` is called on its own, and `close()` follows inside a try that only catches `WriteException`. If `write()` throws an `IOException`, control jumps straight to the outer catch and `close()` never runs, so the jxl workbook and its output stream stay open. That outer catch only prints the stack trace. Execution then falls through to whatever follows, which probably treats the export as done. I want `close()` in a finally around `write()`, keeping its own `WriteException` catch. An `IOException` from `close()` still reaches the outer handler. That handler should show a "Unable to export the file" toast and return early, so nothing afterwards acts on a broken file. If `write()` fails and `close()` then fails with an `IOException`, the close exception masks the write one, but either way the user gets the same toast, so I accept that.

Separately, each `DeliveryBoyItem` gets `new BigDecimal(avgOder)`. Built from a double, that keeps the exact binary expansion, so a value like 0.1 turns into a long string of digits. `BigDecimal.valueOf` goes through the double's canonical string form and gives the expected short value. A test should check that a failing write ends in the toast with no further processing, and that an average such as 2.5 or 0.1 stays short.